The enemy AI code hard-codes bare numbers that carry meaning. The value 666 marks every villager, soldier and building the computer side creates as belonging to the CPU player, and 999 is the scene id the AI checks before it runs each step. Other scene checks across the game do the same with 1, 3, 4 and so on. Readers have to guess what these numbers mean, and a typo would fail silently. I want these ids expressed as named, shared values, with game behaviour exactly the same as today.

Right now ManagerIA builds all of its pieces with a literal 666 as the first constructor argument. That covers the two mining villagers, the archers, swordsmen and cavalry spawned at CPOSITION slots, and the castle, archery, barrack and stable houses. In onStepGame it returns early unless Game.getMe().currentScene is 999. Other code elsewhere checks these same numbers. SceneGamePlay, for example, compares archer.playerID against 777 to pick which direction to test range in. Game's scene switch dispatches on 3, 4, 5, 6, 7 and 999. Nothing ties these literals together, so the meaning lives only in comments like "scene 999 is active".

The problem is readability and fragility, not a bug in behaviour. A wrong digit in one constructor would quietly create a unit owned by nobody, and nothing would catch it at compile time. The scene ids are spread across Game, SceneGamePlay, SceneSelectLevel, ManagerHuman and ManagerIA, so they are easy to get out of sync.

I'll take the player id from a constant on Unit, Unit.PLAYER_CPU, because ownership is a property of units and every character class already extends or relates to Unit. The scene ids go into GameContext, which already holds shared values like SND_BUTTON. In ManagerIA that means importing GameContext and Unit, swapping each 666 for Unit.PLAYER_CPU, and swapping the scene check for GameContext.SCENE_GAME_PLAY. I could have put a private constant in ManagerIA, but the same 666 and 999 are read in other classes. A local copy would just move the duplication around. The other scene checks and changeScene calls get the matching GameContext names, such as SCENE_GAME_MENU, SCENE_LEVEL_SELECT, SCENE_EMPIRE, SCENE_CONFIGURATION, SCENE_CHARACTER and SCENE_VALRIVO_MENU. SceneGamePlay's archer status check moves to a status constant too.

The key constraint is that the new constants must hold exactly the old values: 666 for the CPU player, 999 for gameplay, 3 and 4 for the menu and level select. DataUser.inQueuedValue feeds a scene id back into the scene machinery, and any comparison I don't convert will still use the raw number. The switch in Game uses these as case labels, so the GameContext fields must be compile-time constants, meaning static final primitives. In this pass I'm leaving some literals alone. These include the house type codes 1001 to 1003, the unit type codes 1 to 4, and the 777 human player check in SceneGamePlay, which probably needs its own constant later. The comments that still say "scene 999" stay accurate, since the value doesn't change.

I still need to check whether anything else compares playerID against 666, for example in collision, targeting or the houses themselves. I should also look for anything passing raw scene numbers to changeScene that I haven't converted. Mixing the two forms keeps working but weakens the point of the change.

For tests, the most useful one pins the constant values: Unit.PLAYER_CPU is 666 and GameContext.SCENE_GAME_PLAY is 999, and the same goes for the other scene ids. That way a later edit can't shift them unnoticed. Beyond that, a smoke run should confirm that AI units still spawn under the CPU colour and fight the human side. It should also confirm that ManagerIA.onStepGame still does nothing outside gameplay and that scene transitions land where they did before.